TaskApi still routes its response handling and a few inputs through older helpers that the rest of the app is moving away from. Video entries, game lists, game details and recommendation lists are all parsed by one catch-all JSON parser. Risk flags come from the old installed-apps collector. The user-field update takes the old user record type. Other callers now treat TaskApi as the place to send event logs. TaskApi should use the same game-specific parsing, environment checks and like-info record as the rest of the code, so the old helpers can be retired. Request and callback behaviour should stay the same.

Today TaskApi mixes several older helpers. The video request's success handler calls `JsonParser.parseVideoEntry`. Both game-list requests call `JsonParser.parseGameListData`. The two game-detail paths call `JsonParser.parseGameDetail`, and recommendations go through `JsonParser.parseRecommendList`. The risk-flag payload is built from `InstalledAppsCollector.INSTANCE.getRiskFlags`. `updateUserField` takes a `UserRecord`. Every parse result then goes through the same step: compare it to null, derive a success flag, and pass both to the callback.

What is needed is a consistent dependency set for this class. Game-related responses should go through `GameJsonParser`: `parseGameList`, `parseGameDetail` and `parseRecommendList`. The video entry should be decoded with the kotlinx serializer, `VideoEntry.Companion.serializer()`, through the shared `KotlinxSerializationUtils` Json instance, using `response.toString()`. Risk flags should come from `EnvironmentChecker.INSTANCE.getRiskFlags`. `updateUserField` should accept a `GameLikeInfo`, and its javadoc link should change to match. I keep the call sites and the null-to-success pattern as they are and only swap the collaborators. That keeps the callback contract for each endpoint unchanged. Rewriting the handlers is not the goal.

One case is not a straight swap: the video entry. The old parser could return null. `decodeFromString` probably throws on malformed input and does not return null. That means `item != null` no longer acts as the failure check in practice. I still need to look at what the request builder does with an exception thrown inside `onSuccess`, so a bad payload does not end up silently with no callback. I also have to confirm that `response` is a JSON object whose `toString()` gives the wire form the serializer expects. Field names in `VideoEntry` must match the server keys. The GameJsonParser methods also need checking, to confirm they return null on failure the way the old ones did. Otherwise the success flags in the game-list, detail and recommendation callbacks change meaning.

Beyond this file, callers of `updateUserField` have to build a `GameLikeInfo` in place of a `UserRecord`. Whatever read the identifier from the old record has to read it from the new one. `SdkInitializer` now calls `TaskApi.sendEventLog`, so that method has to stay public here with the same signature. Once nothing else uses them, `JsonParser` and `InstalledAppsCollector` may be removable, but I'll check for other users first.

Tests should pin down the following. A representative video response decodes into a non-null `VideoEntry` and the callback reports success. Both game-list endpoints and both game-detail paths report success for valid payloads, and failure where the parser returns null. The recommendation list behaves the same way. The risk-flag array in the request body has exactly the entries `EnvironmentChecker` returns. `updateUserField` sends the identifier taken from a `GameLikeInfo`.